When blind pairing with the remote fails, the result line is set to "无法连接摇摇精灵". It does not show in a fully opaque colour, so users may not see why pairing stopped. The failure message should be plainly readable.

After a failed blind search, the pairing screen sets the text of ctrl_pairremoter_blindresult to "无法连接摇摇精灵" and relabels the start button "重新连接摇摇精灵". The existing test only compares text, so it passes even when the colour makes the message faint or invisible. The colour probably comes from an int literal written as six hex digits. Android reads that as ARGB with an alpha of zero, which fits the symptom. I will fix the colour where it is set, either with a full 0xFF-alpha value or with a colour resource, rather than give up colouring the result. I still need to check whether the success path and other result states share that call.

The test should pin down the property that matters, not one exact colour. After the search ends with the failure text, Color.alpha of the TextView's getCurrentTextColor() should be 0xFF. A later palette change then won't break the test, but a return to a transparent colour will.